In the CloverOrder class, the two methods that create and fetch orders through Retrofit keep the service in a local variable called `couponInterface`, even though it holds a `CloverOrderInterface`. The name suggests coupon code, which confuses anyone reading or maintaining the order logic. The variable should carry a name that matches what it is. Request behaviour must not change.

Both the order-creation method and the order-fetch method build a Retrofit instance with `baseUrl(base_url)` and a Gson converter. They create a `CloverOrderInterface` from it and store it in a local named `couponInterface`. The creation path then calls `createCloverOrder(merchantId, cloverAccessToken, postData)` and enqueues a callback. The fetch path calls `getCloverOrder(merchantId, order_id, cloverAccessToken)` and enqueues the callback it was given. The name is probably left over from copying this Retrofit setup out of coupon-related code. It is misleading because nothing here deals with coupons.

The fix is a pure rename to `orderInterface`, applied to both declarations and both call sites. I could pull the duplicated Retrofit setup into a shared helper, or hold the interface in a field. That would widen the change, though, and touch how each call is built. A local rename keeps the behaviour exactly the same. Both variables are method-local, so no other file references them and nothing else needs editing. Arguments, their order, and the reading of `merchantId` and `cloverAccessToken` from `AppSingleton` at call time stay as they are. No new test is needed. Existing tests of order create and fetch should still pass, and a successful compile confirms every use was renamed.